The exit-confirmation dialog in SendEvaluationActivity uses the placeholder parameter name `i` for the clicked button in its click handlers. Other listener callbacks in the app have the same problem, with names like `arg0` or `i1`. Such names hide what the values mean and make the handlers harder to read and maintain. Callback parameters should use descriptive names that match the platform's callback signatures, and behaviour should not change.

The exit dialog wires its negative and positive buttons to onExitCancelled and onExitConfirmed through lambdas. Both the lambdas and the two private functions name the button argument `i`. That value is the `which` parameter of the dialog click listener, the identifier of the clicked button. Neither handler reads it: both call dismiss on the DialogInterface, and the confirm path then closes through the superclass. So renaming it to `which` only changes how the code reads. I keep the parameter rather than dropping it so the handlers still match the listener's (DialogInterface, Int) shape.

The same cleanup belongs in the other listeners that carry placeholder names. In the ViewPager.OnPageChangeListener in HomeFragment, `arg0`–`arg2` become state, position, positionOffset and positionOffsetPixels. In the two TextWatcher implementations in PostRaffleActivity, the argument order differs between the two methods, so the names differ too: beforeTextChanged takes (s, start, count, after) and onTextChanged takes (s, start, before, count). Kotlin allows renaming override parameters, but I should probably check that none of these methods is called with named arguments anywhere, since those calls would break. No logic changes, so no new test is needed. It is enough that the project compiles and that the exit dialog still dismisses on cancel and closes the activity on confirm.